In the combine-table dialog, the floor radio buttons that are built at runtime for both the chief and secondary floor groups show text that is far too large. This is especially bad on high-density screens. The labels should appear at the size the sp_22 dimension intends, so the floor selector stays readable and fits its layout on every device.

In DialogCombineTable, each SubbranchFloorData entry gets a RadioButton inflated into rgSubbranchFloorSecondary or rgSubbranchFloorChief. Its size is set with setTextSize(getResources().getDimension(R.dimen.sp_22)). getDimension already returns pixels, with density and font scale applied. The single-argument setTextSize reads its value as sp, so the size gets scaled a second time and the text grows with screen density. The fix is to keep the pixel value from getDimension and tell setTextSize it is in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. An alternative is getDimensionPixelSize, but that rounds the value and still needs the unit, so passing the float with an explicit unit is simpler.

Both loops have the same bug, so the secondary and chief groups both need the change. Nothing else in the loops changes: the inflated layout, setText, setTag and addView stay the same. Other setTextSize calls in the project may have the same problem, which still needs a check. A test, or a manual check on a device whose density is not 1, should confirm that the button's getTextSize() equals the pixel value of R.dimen.sp_22 for both groups.